Several places in the app compare the Android API level against bare numbers (16, 14, 17). Other code reads styled attributes by bare index positions and sets a notification flag with the literal 64. These magic numbers are hard to read, easy to get wrong, and break silently if attribute order changes. Replace them with the platform's named version codes, the generated styleable indices and the named notification flag, with no change in behaviour.

In MainActivity the ad setup and the loading-screen branch both check `android.os.Build.VERSION.SDK_INT >= 16`. `startIconShaking` and `stopIconShaking` gate on `>= 14`. These literals are Jelly Bean and Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `>=` comparisons and the `animThread == null` part of the shaking condition stay exactly as they are, so the gating is identical. Switching from the fully qualified name to plain `Build` means `android.os.Build` has to be imported in this file. I need to check that import is there and add it if it isn't.

The same cleanup belongs in the other files. LoadingActivity's `== 17` check becomes `JELLY_BEAN_MR1`. CatService's `| 64` becomes `Notification.FLAG_FOREGROUND_SERVICE`, which has that value, so the explanatory comment can go. The custom views should read attributes through `R.styleable.*` indices instead of 0 to 4. That swap is the one spot that could change behaviour, because the generated indices depend on how the attributes are declared and may not match the old bare positions. A quick check that each view still gets its declared colours, radius, centre and picture is worthwhile. The version checks are compile-time constant swaps and need no new test.